Several list and grid adapters in the app keep their current folder's FTP file list in a field named `we`. The name says nothing about what the field holds, so anyone reading or maintaining these adapters has to trace every assignment to find out that it is the list the positions index into. The same unclear name recurs across several adapter classes, including the day-file adapter in SDCardDayFile. The field should get a descriptive name everywhere it appears, consistently across the adapters, without any change in behaviour.

In SDCardDayFile, the inner MyAdapter stores the incoming `List<FTPFile>` in a package-private field called `we`. The constructor sets it from `list`, and `setList` does too. It is then used as the source of truth for size in `getCount`, in the loops that seed `isShow`, `ischeck` and `visiblecheck`, and in `checkAll`, `cancelCheckAll`, `showCheck` and `hideCheck`. Every position-keyed map the constructor seeds in the adapter is sized against this one list. That is exactly why its name matters, and `we` gives no hint of it.

The need is readability, not a defect. I'm renaming the field to `files`, which says what it holds and matches the element type. I considered something like `ftpFiles`, but the other adapters that share this pattern (FTPDayFileActivity's MyAdapter, the grid MyAdapter, and MyExpandableListAdapter) are being renamed in step. A short, uniform `files` keeps them parallel. In the expandable adapter, the temporary lists built per group (`we1`, `isDs1`) become `groupFiles` and `groupIsDs`, and the comment that mentions "we/isDs" is updated so it doesn't point at a name that no longer exists.

Because the field is package-private rather than private, something outside the adapter class could in principle reach `adapter.we`. Those references probably sit in the enclosing activity if they exist at all. Before finishing, I need to search the project for remaining uses of `.we` and `we.` so the build doesn't break on a missed reference. Other files beyond the ones I've looked at change too, so the search has to cover the whole project. Any local variables or parameters that happen to be called `files` in methods of these adapters would shadow the field. Methods that touch the field need a check that `files` still resolves to the field and not to a local.

Behaviour must stay identical. In this adapter, `getCount` still returns `files.size()` with no null guard, the same as before. The grid adapter keeps its null-tolerant `getCount`. The multi-choice branch in the constructor still sets `VISIBLE` when `isMulChoice` is true and `INVISIBLE` otherwise. I'm not touching any of that logic, only the identifier.

There is nothing new to test functionally. The compiler is the main check, since any missed reference fails to resolve. Beyond that, an existing or quick adapter test is worth running. It should confirm that `getCount` equals the size of the list passed to the constructor and then to `setList`. It should also confirm that `checkAll` marks every index from zero to size minus one as checked. That pins the rename to unchanged behaviour.